AppConstants carries several duplicate names for the same value: alternate action IDs, a set of names for the generic error text, lower-case and alternate decimal formats, and extra names for the month list. Callers pick different ones at random, so the same value shows up under different names across the code. Reduce each value to a single canonical name, and keep displayed amounts, messages and request behaviour exactly as they are now.

In this fragment the wallet balance is rendered in three places: the refresh path, the initial setup when walletBalance is non-null, and onBalanceReceived. Each parses the string as a double and formats it through AppConstants.amountFormat. That is only another name for AMOUNT_FORMAT ("0.00"). Elsewhere BALANCE_FORMAT points to the same instance, and BALANCE_REQUEST and balanceAction both equal BALANCE_URL. I'm dropping the aliases instead of deprecating them. The project is a single app with no outside consumers, and deprecated aliases would just keep the drift going. Every reference becomes a compile error, so the compiler shows me what is left to update.

Output stays the same because the alias was the same object. The Html rupee prefix, the Locale and the parse-and-throw behaviour on null or non-numeric input are all untouched, and nothing else changes. The other call sites need the same rename: BalanceCheck, BalanceCallback, HomeRetailer, Homemenu, ReqpinActivity and the test that compares the toast text. Other users of the removed message, month and action aliases still need a check. A test should confirm that the balance text is unchanged for a known value, for example that "12.5" still renders as 12.50, and that the failure toast still equals GENERIC_ERROR.